The email-bind click handling reads poorly: its Rx chains call helpers and methods with one-letter names such as f_2.y, f_2.g, .e() and disposables.b. A reader cannot tell which step subscribes, which wraps errors, or what is tracked for disposal. The calls should carry descriptive names, matching the other call sites that use the same helpers, so the request flow is easier to follow and review.

In the email-bind listener, two branches each build a request. The branch with index 4 maps the response, makes an error callback with f_2.y(mapped, "it"), composes it through f_2.g with an ApiErrorMapper and the "compose(...)" label, attaches success and error handlers, and ends with a completable chain where .e() subscribes and viewModel.disposables.b(disposable) stores the result. The earlier branch ends the same way. The behaviour is fine. The trouble is that none of these names say what they do, and the same helper pair shows up in the workers, AuthRepository and the reader dispatcher too.

I am renaming rather than wrapping the old calls in new helpers, so every call site shares one vocabulary: newEmptyCollectionFor and singleMapped in androidx.media3.exoplayer, subscribe() for .e(), and add() on the disposables container. That means the declarations in those classes have to change together with every caller, including the import lines in the worker files. Arguments and order stay the same, so behaviour should not change. A second EmailBindClickListener still calls model.disposables.b, and that probably needs a look as well. A test should check that tapping bind still issues one request, that the subscription lands in viewModel.disposables and is cleared with it, and that the invalid-password path still sets the error background.